The plumb needle's in-plane angle is zeroed with the device standing upright. It should read 0 when the device lies on its side with its top to the right, measured clockwise from the screen's +x axis, so the display reads correctly in that pose.

Right now onSensorChanged computes y as atan2(ax, ay). That gives 0 when the accelerometer's reaction vector lies along +y, which means the device is upright. In the side pose with the top to the right, the screen's +x axis points down, so ax is about -g and ay is about 0. The reading there comes out near -90 instead of 0. So the zero needs to move. Taking atan2(ay, -ax) rotates the reference a quarter turn onto the screen's +x axis and keeps a single atan2 call, without adding a separate offset that would then need wrapping. The out-of-plane angle x does not depend on this, so it stays as it is. The doc comment on the listener must describe the new zero.

One consequence is that the upright pose now reads 90 instead of 0. Anything downstream that assumes the old zero, probably inside disegna, still needs a look. The test should check two cases. The vector (-9.8, 0, 0) should give currentY2 of 0. The vector (-√3, 1, 2) should give 30 in the plane and 45 out of it, which pins down the zero, the direction and the unchanged x.